The teleporter procedure is cluttered with redundant casts of integer literals, written as `(int) (1)` and `(int) (0)`. They make the animation-frame writes and the string-splitting calls harder to read. Please tidy these so the code reads naturally, with no change at all to how the teleporter behaves in game.

In this procedure, literal integers are wrapped in casts that do nothing: `int _value = (int) (1);` before the animation frame is set to 1, and `(int) (0)` where the frame is reset to 0 after the destination is no longer registered. The same pattern appears in the nested string-extraction call that builds `_dimLoc`, where the index arguments after "/ " and "]" are passed as `(int) (1)` and `(int) (0)`. A literal 1 or 0 is already an int, so the casts add nothing. They only obscure which value is actually being written or selected.

I'm dropping the casts and writing the plain literals. I'm not pulling the values out into named constants, because the surrounding comments already explain frames 0 and 1, and extra names would spread the logic further. The resulting bytecode should be identical, so the range check on the set to 1 and the unchecked reset to 0 both behave as before. Other files in this cleanup probably carry the same pattern and still need a look. There is no new behaviour to test. A compile plus a quick in-game teleport that shows the animation toggling is enough to confirm nothing shifted.